When an attachment is downloaded by file id through the download service, it completes and the file arrives, but the download manager keeps reporting that file id as still running. So the app believes a transfer is in progress that ended long ago. A later request for the same file id, such as retrying an upgrade package, could then be treated as a duplicate. Once a file-id download has finished successfully, the manager should no longer list it as running. The observer should still receive the success status, and the file should be in place with the expected contents.

In DownLoadService the connection is disconnected after the transfer. The code then takes one of three paths. If isCancelled() is true, the result is 400 and no partial file is left under the final name. If the response was not OK, it records "HTTP " plus the code and uses 500. Otherwise the result is simply 200. The comment there already admits the gap: a completed download never sets its finished flag. A cancel is only noticed through FileDownLoad.delete or through an id missing from the map. A successful download therefore leaves its id registered, and FileDownLoad.query(fileid) keeps answering true after the work is done.

I could add a separate "finished" state. But the service already treats "not in the map" as "not running", so the smallest consistent fix is in the success branch. There I call FileDownLoad.getInstance().delete(fileid) just before setting the result to 200. The cancel check has already run at that point, so removing the entry cannot be mistaken for a cancel of this download. I will also rewrite the comment: cancels and completions are now both marked by leaving the map. One thing still needs a look. Once the entry is gone, the success notification to the registered DownLoadObserver must still be delivered. If that delivery looks the observer up through the same map, removing the entry first could silence it.

The test should go through the real service rather than calling the task directly. It enqueues with FileDownLoad.enqueueFileIdDownLoad, passing fileId, filepath, filename and Config.URL_ATTACH_DOWNLOAD. It then starts DownLoadService through Robolectric with the "fileid" extra. After that it pumps the main looper in 10 ms steps, at most 500 times, until the status is no longer 0 or STATUS_LOADING. It should assert three things: the observer saw STATUS_SUCCESS, query("900001") is false, and the saved JustFit.apk is byte-for-byte equal to the stub server's file. Deleting any leftover file first keeps the byte comparison honest.